When an IELTS writing task result is built from an answer, the paragraph feedback should come out ordered by paragraph index. Paragraphs that share an index should keep the order they had in the answer. Today the code that produces this order is indirect, so it is hard to confirm it does this. The order should be plain to read and easy to trust.

Right now the parsed `items` list is wrapped in `IndexedItems` (starting at 0) and then in an `IndexedSequence`. That sequence is sorted with a comparator that `WidgetTextHelper.newComparator` builds from `ResultMapper2(18)` and `ResultMapper2(19)`. The loop then unwraps each `Emission` and casts its `value` back to `IeltsWritingParagraph`. Which keys those two mappers pull out is not clear from this code. The comment says both mappers are used, and my guess is they give the paragraph index first and then the original position. To check the order, a reader has to trace the wrappers and the mapper cases. I'd rather state the ordering directly.

I plan to sort `items` with `CollectionsKt.sortedWith`, using a comparator that compares `getIndex()` with `Integer.compare`. I'll rely on that sort being stable, which I believe it is, so equal indices keep their answer order. That gives the position tie-break without a second key, and there is no more wrapping or unwrapping. The result is copied into a new `ArrayList` for the `IeltsWritingTaskResultEntity` constructor. Empty and single-item lists pass through unchanged.

`IndexedItems`, `IndexedSequence` and cases 18 and 19 of `ResultMapper2` may have no other callers afterwards. That needs a look before anything is removed. A test should give paragraphs with out-of-order and repeated indices, then check that the output is sorted by index and that ties stay in input order. It should also cover an empty answer.